The settings screen's reset action has no test. Reset should wipe the smoking log and send the user back through onboarding. It must not touch anything that belongs to this device: the activation state, the stored activation hash, the device id and the trial start day. A reset that drops any of these would quietly deactivate a paying device, and nothing would catch it today.

Please cover this in the view model action tests. While there, tidy the repeated test setup (a navigator that records its route, and settings writes made from the main looper) so the new test doesn't copy it again.

The action tests already cover adding cigarettes, saving the setup plan and reactivating with a password. None of them exercises the reset reached from the settings screen. That reset runs through `DispatchTask`'s default branch, which I drive by building it with the view model, a null second argument and a navigator, then calling `d()`. The naming of that class and method is unclear, but calling it this way is how the screen's reset is triggered. Since nothing pins down what reset clears and what it keeps, a change that also wiped activation fields would pass silently.

Two pieces of setup are already written inline and I'd need both again. `setupSaveStoresThePlanAndGoesToSettings` builds an anonymous `D_2` whose `navigate` stores the target into a one-element array. `reactivationUnlocksWithTheRightPasswordOnly` launches `updateSettings` on `viewModelScope`, with a comment explaining that the write goes through the main looper, where the view model runs its own transforms. Rather than copy both a third time, I'll pull them into two small private helpers. One is `navigator(route)`. The other is `write(transform)`, which keeps that comment as its doc. Then I'll point the two existing tests at them. Their behaviour doesn't change; only the construction moves.

I'll keep `write` on `viewModelScope` rather than switching it to the `runBlocking` form that `settings()` uses. The existing comment says the view model's own writes run their transforms on the main looper. Writing from the same place probably keeps my setup ordered with those writes instead of racing them. `write` is fire-and-forget, so every use has to be followed by an `await` on the value it sets.

The new test has a few ordering traps. The snapshot of the settings must come after `deviceId` is non-empty and `trialStartEpochDay` is above zero. Otherwise I'd be comparing defaults against defaults and the "kept" assertions would mean nothing. Before resetting, I need a state where the reset visibly does something. So I'll write settings that mark onboarding done, set `activated` and store `"hash"` as the activation hash, and wait until `onboardingDone` is true. I'll also insert a `SmokingEvent` through `smokeDao` so there's a log to clear. Without that, an empty log afterwards would prove nothing.

After `d()`, the navigator should have been sent to `"main"`, and I can check that straight away because the fake records it synchronously. The clearing itself is asynchronous. So I'll await both an empty `events()` and `onboardingDone` being false, and only then assert the things that must survive. Those are: `activated` is still true, `activationPinHash` is still `"hash"`, and `deviceId` and `trialStartEpochDay` equal the values in the earlier snapshot.

No production code changes for this. If reset turns out to clear the activation or identity fields, the test fails, and that's a separate fix to the reset path. The test pins down the split: the log and onboarding flag go, the route goes to main, and the device's activation and identity fields stay exactly as they were.